The up/down control view hard-codes 6 as its top level. It uses 6 both to space the touch stop heights and to reject levels passed to setLevel. The level count should come from the view's single level-count setting, so changing the number of levels keeps layout and validation in step.

Right now the stop positions in heights are computed as (getHeight() - 20) * i / 6 + 10, so the stops span the view with a 10 px margin at each end. Separately, setLevel accepts a level only when it is <= 6. Both literals stand for the highest level index. If the view's level count (LEVEL_NUMBER) ever differs from 6, the spacing and the accepted range drift apart from it. I'll use LEVEL_NUMBER in both places. I'll keep the multiply-before-divide order so the integer arithmetic doesn't truncate each step's position.

The loop that fills heights still runs for i < 7, and the comments still say seven stops and "above 6". Those need a look so that the array size and loop bound also follow LEVEL_NUMBER. Otherwise the last stop would not land at the bottom margin. setLevel still does not reject negative levels. A test should check that the last stop equals getHeight() - 10, and that setLevel(LEVEL_NUMBER) is accepted while LEVEL_NUMBER + 1 is ignored.